The large-files screen checks storage permission and handles the permission result by comparing against the bare integer 0. That makes the logic hard to read: a reader has to know that 0 means "granted". The same pattern appears in other screens and utilities, with raw result codes and SDK levels. The three checks on this screen should state their meaning directly, using the platform's named values, with no change in behaviour.

In this fragment, permission status is compared against literal zero in three places. checkStoragePermission tests whether the status of WRITE_EXTERNAL_STORAGE returned by b0.g.e.f.a is not 0. The request-result handler for request code 1 starts the analysis only when grantResults is non-empty and its first entry is 0. e0 rechecks the permission and starts the analysis when the status equals 0. Each zero stands for PackageManager.PERMISSION_GRANTED. I'll swap in that constant and import android.content.pm.PackageManager. The constant's value is 0, so every branch behaves exactly as before. That includes the openAppSettings path taken when z0 returns true, the non-empty guard on grantResults, and the early return for other request codes.

I won't flip any conditions or restructure the branches, even though the != in checkStoragePermission reads differently from the == in e0. Keeping the diff to a constant swap keeps it easy to review. The same cleanup applies to the WhatsApp fragment's permission checks, to the -1 result code in the junk items fragment (Activity.RESULT_OK), and to the SDK level 18 checks (Build.VERSION_CODES.JELLY_BEAN_MR2). The file should still compile with the new import. A test could pin down that analysis starts only on a granted result for code 1 and never on an empty result array.